In the preferences screen, the local variable holding the push-notification ringtone preference is named `voicemailPreference`. It has nothing to do with voicemail, so the name misleads anyone reading or editing this setup code. The name should match what the preference actually is.

The activity looks up the preference with key "ringtonePushPref" and casts it to RingtonePreference. It stores it in a local called `voicemailPreference`, then attaches the shared `preferenceListener` as its click listener. The comment just above already says "Get ringtone preference", so the variable name is the only thing out of step. It probably came from copy-paste or an older meaning. Nothing else in the method appears to be about voicemail.

I'll rename the local to `ringtonePreference`. That matches the key, the type and the comment, and it follows the same pattern as neighbours like `vibCheck`, which are named after what they hold. The variable is local, so no other code refers to it. I should still search the rest of the method for any later use of the old name that would break compilation. Behaviour doesn't change: the same key is looked up and the same listener is set. A build plus a quick check that tapping the ringtone setting still fires the listener is enough.